The membership view model no longer lines up with the reworked benefit and member-plan models. The benefit's description field now has a different name, and the model constructors no longer take the argument names this code passes, so the screen that builds a member's plans and benefits does not compile. I want the view model brought back in line with the models while every plan and benefit comes out exactly as before: same fallbacks, same classification and same detail enrichment. The membership screen shows policy numbers, dates and document links, so none of these values may move to the wrong field.

Right now the view model maps each raw benefit into a BenefitItem using named arguments id, slug, title and parentSlug. A benefit with no id gets a random UUID, and every other missing value becomes an empty string. Later, when a matching detailed benefit exists, it writes the detail's description into benefit.desc and fills in titleId and descriptionId. After that it builds a MemberPlan with fourteen named arguments, taken from the snapshot plan, the subscription, the active detail and the insurance policy. The models were probably reworked along with the other model and navigation changes. Their parameter names no longer match, and the description property has been renamed.

I could chase the new parameter names one at a time. Since those names seem to be changing, I'll pass the arguments by position instead and rename the one property write to description. Positional arguments stop depending on parameter names, but they depend completely on declaration order. So before I trust this I need to check each constructor against the model definitions. BenefitItem should take id, slug, title and parent in that order. MemberPlan should run from id and channel through type, name, tier, tierId, company, policyNumber, since, until, pdfPolicy, pdfBenefit, benefits and person. The compiler will catch a mismatch only where the types differ, such as tierId being an Int or benefits being a list. It will not catch two strings swapped, for example since and until, or the policy and summary URLs.

Behaviour has to stay identical, including the random-UUID fallback, which still gives a missing id a new value on every rebuild. A test should map a subscription with a distinct value in every field. It should then check that each value lands on the matching MemberPlan and BenefitItem property, paying most attention to neighbouring string fields. It should also check that the detail's description reaches the renamed field.